The view holder in SectionAdapter still wraps some findViewById lookups in explicit casts (startText, startImage, nextLayout), even though label and infoText already go without them. These redundant casts add noise and lint warnings. The lookups should read uniformly and cleanly with no change in behaviour.

In the viewHolder constructor, label and infoText are assigned straight from itemView.findViewById, while startText, startImage and nextLayout are still cast to TextView, ImageView and LinearLayout. With the generic findViewById the target type is inferred from the field it is assigned to, so these casts are redundant. They only produce IDE warnings and make the lookups look inconsistent. Removing them changes no runtime behaviour. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, just as before. The connectivity-checked tap handling after these lookups needs no change.

The same cleanup applies in HistoryAdapter's holder and to the redundant null-check and cast in RadioImageButton, so I do those together. A test gains little here. Compiling and running the existing adapter tests or a quick inflate check should be enough to show the holders still bind.